The lease order details screen has two faults. Its end-lease time row repeats the receipt time under the "收货时间" label instead of showing when the lease ended. After a user deletes a lease order, the lease order list they return to still shows it, because the buy-order list is told to refresh rather than the lease list. Both should reflect the lease order correctly.

When the details load, tvEngLeaseTime gets the same text as tvGetTime: the "收货时间：" label built from entity.time. That looks like a copy-paste slip. The row should read "结租时间：" and use entity.endRentTime, falling back to "-" when it is empty, the same way the other time rows do. Whether the row is visible stays with the per-state switch that follows. The defaults hide it, so I only change its text. I should confirm that the order entity really carries endRentTime and that the server fills it in.

On delete success, the screen posts "REFRESH_BUY_ORDER" and finishes. The lease list probably listens for "REFRESH_LEASE_ORDER", since other screens post that tag for self-run lease orders, so the deleted order stays visible. I will post the lease tag instead of adding a second post, so buy-order lists don't reload for no reason. A test should delete a lease order and check that the lease list no longer contains it. It should also open an ended lease and check that the row shows "结租时间：" with the end time, or "-" when none is set.